Several list fragments, including ProductsToBeConfirmedFragment, implement pull-to-refresh and load-more through interfaces named only `b` and `d_2` from a package `ba`. Their callbacks take a parameter of type `j_2` from `x9`. Nobody reading these classes can tell what they hook into, and editor navigation does not help either. The fragments should declare the SmartRefresh refresh and load-more listener contracts by their real names, with the refresh layout type spelled out. Refresh and paging behaviour must stay exactly as it is today.

Today ProductsToBeConfirmedFragment extends BaseMVVMFragment and implements BaseClickListener2 and SyncGoodsItemEventHandler, plus `b` and `d_2`. Its `onRefresh(refreshlayout: j_2)` calls getRemoteData(true) and its `onLoadMore(refreshlayout: j_2)` calls getRemoteData(false). The method names match SmartRefresh's OnRefreshListener and OnLoadMoreListener, and the project already imports com.scwang.smartrefresh.layout.SmartRefreshLayout elsewhere. So `b`, `d_2` and `j_2` are probably just unreadable aliases for OnLoadMoreListener, OnRefreshListener and RefreshLayout. The meaning is lost in the names, not the behaviour.

I'll swap the imports for the real com.scwang.smartrefresh.layout.listener and api types and change the override parameter types to RefreshLayout. The bodies stay as they are, so the true/false flag passed to getRemoteData keeps the same meaning. I'm not adding local wrapper interfaces or typealiases. Those would keep a second name for each library type and the readability problem with it. The override signatures must match the library interfaces exactly, or compilation fails.

The same pattern shows up in OfflineListFragment, OfflinePreBookFragment, OfflineWriteOffFragment, MyClienteleFragment (which uses `ba.b` fully qualified) and DistributionGoodsFragment. They all need the same treatment at the same time. I still need to search for any remaining `ba.`/`x9.` references and for setOnRefreshListener/setOnLoadMoreListener calls that pass `this`, and check they now type-check. A test should confirm that a pull-to-refresh triggers a reload with the refresh flag set and that load-more requests with it cleared. In practice a clean build plus a manual swipe on each screen probably covers it.